The before/after size summary shown when video compression finishes is misleading. The "before" total includes videos that were already small, failed, or threw, so it doesn't match the compressed total. Also, thrown errors are not counted as failures. Totals should compare only videos actually compressed, and every exception should count as a failure.

Right now the video loop adds item.originalSize to totalSize before calling VideoCompress.compressVideo. That means skipped, failed, and exception cases all inflate the "before" figure. compressedSize, though, only grows on status 1. The two totals cover different sets of videos, so the summary misstates the savings. The catch block only logs through exceptionLog. A thrown video therefore lands in none of the counters, and the per-status counts can sum to less than the number processed. The image activity has the same shape, and I'm fixing it the same way so both screens agree.

I'll move the totalSize increment into the status-1 branch, next to compressed and compressedSize, so both totals describe the same set. I'll increment compressionFailed in the catch. I'm not subtracting on failure, because incrementing only on success is simpler and can't drift. A test should check three things: a mix of results yields totalSize equal to the sum of originals for status 1 only, an exception bumps compressionFailed, and the counters add up to the total count.